In AofficeFragment, the method that loads the office list takes a parameter named just `f`. That name says nothing, so a reader cannot tell what the argument means. The name should describe the value, the sort type passed on to the Listoffice request, so the code is easier to read and maintain.

Right now `getdata(int f)` first clears `list`. In some branch it also resets the selection through `whitchSelect()` and unchecks `binding.select`. Then it builds a `Listoffice` from the stored username and `f`. Inside the method, `f` is used only as the second argument to `Listoffice`. Judging by how callers use it, it probably picks the sort order of the results, so `sortType` is the better name. I'm only renaming the parameter. The signature stays `int`, and the clearing, selection reset and request order stay the same.

Call sites don't need to change, since Java parameter names aren't part of the call. I should still check that nothing in the method body refers to `f` apart from the constructor argument, and that no field or local called `sortType` gets shadowed. Behavior doesn't change, so there's nothing new for a test to pin down. A compile check is enough.